The "添加小号" dialog in FloatAddNicknameClickListener names its input field `et` and keeps a throwaway `alertDialog` variable. That makes the code harder to read next to the other dialog listeners. Give the input a descriptive name that matches the non-floating add-nickname dialog, and keep the dialog's behaviour unchanged.

Right now onClick creates an EditText called `et` and builds an AlertDialog titled "添加小号" with that input, a "取消" button that does nothing and a "确定" button wired to AddNicknameConfirmListener. It then stores the dialog in a local `alertDialog` only to call show() on the next line. The name `et` says nothing about what the field holds. The non-floating AddNicknameClickListener does the same job, and I am renaming its field to `nicknameInput`. Using that same name here keeps the two paths consistent.

I rename `et` to `nicknameInput` and chain create().show() directly, because nothing else uses the dialog reference. This matches how AddNicknameClickListener already builds and shows its dialog. The builder calls, button labels and listener arguments all stay the same. AddNicknameConfirmListener still receives the same EditText, so it needs no change. Nothing here changes behaviour, so there is nothing new for a test to pin down. A quick manual check is enough: open the dialog, confirm it still shows, and confirm the typed text still reaches the confirm listener.